When the telco user authentication call fails and no connection listener is registered, the failure report in the finally block crashes on a null listener. A failed authentication should not raise a crash just because nobody is listening for the result.

In the finally block of the auth routine, any result other than APIResultCode.SUCCESS builds an SEMResultData for TELCO_AUTH_AUTH_TELCO_USER and posts a Runnable to m_oHandler. That Runnable calls m_onSEManagerConnection.onResultAPI with no check. If the listener was never set, or was cleared, the Runnable throws a NullPointerException on the handler's thread. That happens later, away from the call that failed, so it is hard to trace.

The smallest fix is to skip building and posting the result unless m_onSEManagerConnection is non-null. I could instead check inside the Runnable, which would also cover the listener being cleared between post and run. Guarding at the post keeps the change small and avoids posting work that cannot be delivered. The gap where the listener is cleared after posting probably still needs a look. A test should run a failing auth with a null listener and confirm nothing throws. It should also confirm a set listener still gets onResultAPI on failure.